The cleaning job test only proves that a submitted cleaning record shows up in the log and opens with the right area name ("大堂保洁"). It never checks the rest of what was sent. A record can go out with the wrong shift, no submit time, or no per-task feedback, and the test still passes. I want the test to type feedback into the first task before submitting. It should then confirm three things: the new log row shows the shift ("早班") and a full date-time, and the opened record shows the typed feedback. That way, losing any submitted field shows up as a failure.

Today the test picks a cleaner from st_name and commits. After that, it only waits for the success dialog, opens the log list lv_order, clicks item 1 and checks the detail screen's text for "大堂保洁". Nothing it asserts depends on the task feedback, the shift, or the time the record was sent. An app that dropped those fields would still pass. That is the gap. The security, records, repair and maintenance tests are being tightened the same way, so this one should match them.

Before committing, I fill the et_value field of row 0 in the detail's task listview with "地面已清洁". In the log, I read row 1 through the adapter's getView. I check that or_state reads "早班" and that log_done matches the pattern \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. Matching the pattern avoids depending on the clock. After opening that record, I read sc_detail from row 0 of its listview and expect the typed text.

Setting the text on a view I inflate myself through getView, rather than on the on-screen row, only works if the adapter writes edits back into its data. It probably does, through a text watcher, but I still need to check. The existing click on position 1 and the count > 2 wait stay as they are. I'm relying on the new record landing at position 1, which the security test also assumes. Anything that makes this pass belongs in the app's submit and log code, not in the test. If an assertion fails, the fix goes there rather than into looser checks. I need TextView and View imported.